The LinkedAccountVm calls that add, load and remove linked accounts pick their background and main-thread schedulers through single-letter class names under io.reactivex.schedulers and io.reactivex.android.schedulers. These names are unclear and hard to follow. They should instead refer to the RxJava and RxAndroid scheduler classes by their proper names, so the threading setup is readable and consistent with the rest of the codebase.

Today addLinkedAccount, the linked-accounts load (after mLinkedAccountUc.refresh()) and removeLinkedAccount each subscribe with .N(io.reactivex.schedulers.a.c()) and observe with .C(io.reactivex.android.schedulers.a.a()). The class name `a` tells a reader nothing, and in both packages it probably stands for Schedulers and AndroidSchedulers. The same cleanup is happening across the project: SaveRecipientVm, ShareAccountVm, BlurBackground and the receipt fragment move to Schedulers, AndroidSchedulers, Observable and Observer, and Koin lookups move to KoinJavaComponent. So this file should follow that pattern rather than keep its own spelling.

I keep the fully qualified form these three call sites already use, so no imports are needed. I only rename the classes. The method calls c() and a(), and the chain methods N, C and K, stay exactly as they are, so subscription and observation threads, the disposables.c registration and the success and error handlers do not change. Whether those short method names should also be renamed is a separate question that still needs a look. A test or build should confirm that the file compiles against the real RxJava and RxAndroid classes. The view model should still set loading or showProgress and send results to onAddResponse, onLinkedAccountsLoaded and onRemoveResponse, or their error handlers.